The tab click handler in MyCaigouFragment casts every tab item to TabBean before toggling its selection. Now that the tab adapter is typed on its item class, these casts are redundant noise. The handler should read cleanly while selection behaviour stays the same.

In the item-click listener, MyCaigouFragment walks tabAdapter.data and casts each item to TabBean just to clear isSelect. It then casts the clicked item again to set it. After that it calls notifyDataSetChanged, stores the position in state and reloads with initData. The casts only exist because the adapter's data did not carry its element type. TabAdapter is probably now declared with its item type, so data already exposes isSelect. I can access the property directly and drop the TabBean import, which no longer has any use in this file. The other route would be to keep the casts, but an unchecked cast hides a mismatch until runtime, and the compiler can check this for me.

The list passed in is publishListBean. Its element type still needs a look: if its declaration disagrees with the adapter's item type, setList will not compile. The behaviour itself does not change. A test should confirm that after a click exactly one tab, the clicked one, has isSelect true and that state equals that position.